The pay dialog's binding calls its two option texts `titleText` and `amountText`, but one is the diamond-payment choice and the other is the money-payment choice. The dialog code has to remember which is which. Since both are TextViews, a mix-up compiles quietly and wires the wrong text, colour or click handler. The fields should be named for what they hold: the diamond option and the money option.

The binding class holds `iconImage`, `payLayout`, `titleText` and `amountText`, and its constructor copies each argument into its field. The dialog sets the payDiamondText string on `titleText`, gives it the gray or normal diamond drawable and text colour depending on `diamond < money`, disables it when diamonds fall short, and sends its clicks to onDiamondPayClick. It sets payMoneyText on `amountText` and sends its clicks to onMoneyPayClick. So "title" really means the diamond option and "amount" means the money option. The constructor comment even warns that swapping the two TextView arguments still compiles. Clear names are the only guard here.

I'll rename the fields and constructor parameters to `diamondText` and `moneyText`, and update the javadoc and the swap warning to match. I'm not adding a wrapper or new types, because the binding should stay a thin handle. The layout view ids and the generated implementation probably need the same rename, and I still need to check them. In RecommendPayDialog every use moves over. A test should confirm that `diamondText` is disabled and gray when diamonds are short and that each text fires its own pay handler.